The ViewerDigital viewer gives compiler and IDE warnings for code that does nothing. These are an unused Date import, a local timestamp in loadSettings that is computed and never read, redundant casts, and a stray semicolon after a method body. The same cleanup is going on across the other viewers and the TCP stream class. The class should compile cleanly and behave exactly as it does now, so the warnings stop hiding real problems.

In loadSettings a Date is built and turned into an int "now" in seconds, and nothing in the method ever reads it. That local is the only reason java.util.Date is imported, so both can go. The constructor's method body ends with "};", and the extra semicolon is an empty declaration that only draws a warning. addChannel casts this to ChannelListener before passing it to chan.addValueListener, but the class already implements ChannelListener, so the cast is redundant. In the loop over the channel list, token.nextToken() is cast to String although it already returns String. I'm deleting these outright rather than suppressing warnings, since none of them has a side effect: Date construction only reads the clock.

Behaviour must stay identical. Listener registration still happens once per addChannel call, so a channel added twice is still listed twice. Channel names still flow from the tokenizer into dataSource.findChannel unchanged. RawDig has the same dead timestamp and unused Date import, and TCPStream has similar leftovers, so this fits the wider sweep. No new test is really needed. Compiling without these warnings and a quick check that channels still register and repaint on value changes should be enough.